In RyoHelper, the method that splits a ryo amount into emerald/diamond/gold/silver/bronze counts computes the needed stack count twice. The first result is thrown away and recomputed after the stacking pass, so the method is harder to read. The cleanup is wanted without changing any behaviour.

Right now the method breaks the remaining value into emeralds, diamonds, golds, silvers and bronzes. It then immediately computes stacksNeeded by summing (count + 63) / 64 for each non-zero denomination. Next it scans main inventory slots 0–35 to count available space, runs a stacking pass, and sets stacksNeeded back to 0 before computing the same sum again. Nothing between the first computation and the reset reads stacksNeeded, as far as the loop I'm keeping goes. So the first block is dead work, and its comment suggests a value that never gets used. I'll drop the early block and declare stacksNeeded once, at the later point, with a comment that it counts the stacks still needed after stacking at 64 per stack.

I'm not folding the computation into a helper, because one use site doesn't justify it. The per-denomination counts and the 64-per-stack rule stay exactly as they are. Before finishing, I still need to confirm that nothing in the stacking loop refers to stacksNeeded, since moving the declaration would otherwise break compilation. A test should pin down that the fits/doesn't-fit result is the same as before for a full inventory, a partly stacked inventory, and amounts that span several denominations.